Page92 hands its ad initialization callback to AdSetupListener9, a class whose name says nothing about which page or ad it serves. The sibling pages are moving to page-specific banner holders, and Page92 should follow suit. That keeps ad wiring consistent and traceable across pages.

Right now Page92's onCreate inflates activity_page92 and then calls MobileAds.a(this, new AdSetupListener9(this)), passing the activity so the listener can work with it. Then it sets the headline text. The listener's generic name and number don't line up with the page. The neighbouring pages are being moved to numbered holders: Page93 gets BannerHolder22, Page95 gets BannerHolder24 and Page96 gets BannerHolder25. Going by that run, Page92 takes BannerHolder21.

The fix is just to swap the import and the constructor at the single call site. The call order stays the same: after setContentView and before the text lookups. The constructor still takes the activity. I keep PageSwitchAltListener and the rest of onCreate untouched. BannerHolder21 has to exist in app.ads with an Activity-taking constructor that fits what MobileAds.a expects. I still need to check that it fills the same fields AdSetupListener9 did, and whether AdSetupListener9 has any other users before deciding its fate. A test should launch Page92 and confirm onCreate completes, the headline is set, and the banner area is still filled.